The runnable that dispatches queued preload work hands preload failures to the sink through two static helpers named only `i` and `j`. Nobody reading the dispatcher can tell what they do. The failure path for a media item and for a media source should read plainly, with unchanged behaviour.

In `run()`, `kind` 0 casts `label` to `BasePreloadManager`, `block` to `MediaItem`, `completer` to `PreloadSink` and `callback` to `PreloadException`, then calls `BasePreloadManager.i`. `kind` 1 does the same with a `MediaSource` and calls `BasePreloadManager.j`. The two calls differ only in the type of the second argument, yet they use unrelated single-letter names. The meaning lives nowhere at the call site. I could rename `i` and `j` in place, but both amount to "post this preload error to the sink". So I'd rather give them one clearly named home with two overloads, one taking a `MediaItem` and one a `MediaSource`. The existing casts already pick the right overload at compile time.

The new class has to exist, with bodies that do exactly what `i` and `j` do now. Whether `i` and `j` then go away or just delegate, and whether anything else calls them, still needs a look. A test should drive `kind` 0 and `kind` 1 separately and check that the sink receives the same item or source and the same `PreloadException` as before.